The dashboard tile click listener gates several paths (season list, direct playback, live feeds) behind a first-login check. When that check is true, it opens the login dialog through calls whose names are unclear: a single-letter method on the dialog, called with a value from a single-letter method on the activity cast to androidx.appcompat.app.h. These names probably don't match the public AppCompat and Fragment APIs the project builds against, and nobody can tell what they do from reading them. The login dialog should open the standard way, on the hosting activity's support fragment manager, with the tag "LoginDialog".

Right now, each login-gated branch in the listener does the same thing when adapter.repository.isFirstLogin() or adapter.sessionRepository.isFirstLogin() is true. It creates a LoginPopDialogFragment, casts adapter.activity to androidx.appcompat.app.h, calls J() on it, and passes the result with "LoginDialog" to the fragment's own J. That covers four spots: the series tile that opens SeasonsActivity, the zero-sub-count tile, the fallback player tile, and the live-feed tile. From the surrounding code, the intent is clear enough: show a DialogFragment on the activity's fragment manager. The identifiers just don't say so.

The fix is to state that intent directly. I'll call show(FragmentManager, String) on the dialog and pass it ((AppCompatActivity) adapter.activity).getSupportFragmentManager(). I'll keep the "LoginDialog" tag so anything that looks the dialog up by tag still finds it. I considered putting this in a small shared helper, since the same three-line block repeats four times here and again in other listeners. I'm keeping it inline instead. ExoplayerClickListener, ItemClickListener, CategoryClickListener and DashBoardClickListener all get the same one-line swap, so this stays a mechanical rename with no new structure. DashBoardClickListener also switches from isLoginRequired() to isFirstLogin(), and CategoryClickListener picks up standard RecyclerView type and method names.

The cast still assumes the adapter's activity is an AppCompatActivity. Every caller that builds this listener should be checked to confirm that holds, because a plain Activity would fail at the cast. The branch conditions, the Intent extras, and which activity each path starts all stay as they are. Only the dialog-opening call changes.

A test should put the repository into the first-login state, click each tile kind, and assert two things. First, a LoginPopDialogFragment is present in the activity's support fragment manager under the tag "LoginDialog". Second, no SeasonsActivity or ExoplayerActivity intent is fired. With first login false, the same clicks should still launch the expected activities with their existing extras.